In the ranking screens, the HashMap field handed to ApiRequest is named requestParams, but it never holds request parameters. It is cleared before each call, and the handler reads the reply out of it. This name leads readers to confuse it with the map that is actually posted. I want the field named for what it holds, consistently across the activities that use this pattern.

In AmericaCollegeRankActivity, loadPage creates requestParams or clears it, passes it to ApiRequest along with the handler, and posts a separate map built by AmericaCollegeParam.toHashMap(param). The field is the container the response is written into. Its current name makes loadPage read as though two sets of parameters are involved, and the existing comment has to explain that the two maps are separate. Renaming the field to responseData makes the code say this directly.

The same pattern appears in EnglishCollegeRankActivity, AmericaHighSchoolRankActivity, MajorRankActivity (which also has countryMajorParams, to become countryMajorResponse), WorldRankActivity, and a case-list screen. They should all get the same name so the convention is uniform, and comments that mention the old name need updating too. This is a pure rename: request codes, endpoints and the create-or-clear logic stay as they are. The risk is a missed reference, such as a handler elsewhere that reads the field by its old name. The build will catch those, so I need to grep for requestParams afterwards. No new test is required beyond confirming that the list still loads and pages as before.